The option menus, including the call menu, refer to the screen that hosts them through an inherited member called SelectedMediaStore. The name says nothing about what the object is. It is actually the hosting activity. It supplies strings, the main app, dialogs and call handling. Anyone reading or extending these menus is misled by it. I want every menu subclass to refer to its host under a name that says it is the activity, and to use the same name everywhere. The call menu's items, disabled states and click behaviour must stay exactly as they are.

CallMenu does all its work through the inherited member SelectedMediaStore. It passes it to Dialog.DialogBuilder for both the item dialog and the confirmation dialog. It resolves every label with getString2. It reaches getMainApp() for the current user and for the WebRTC manager. It also hands it to PhoneCallMonitor.openConversation, PhoneCallMonitor.makePhoneCall and AppInfoPrefs.getInstance. Each of those uses expects the hosting activity. The field is probably declared in BaseOptionMenu, so its name is the real problem, and CallMenu only follows whatever the base class calls it.

I am renaming the member to activity at the base-class level and updating every subclass in the same change. RecentlyMenu, MsgLongClickMenu and PhotoPreviewMenu all move to the same name. I considered adding an accessor or keeping the old field as an alias. Either would leave two names for one object, and the misleading one would linger in new code. A straight rename breaks compilation in any menu I miss, so the compiler finds the remaining references for me.

The rename is mechanical in CallMenu, and I keep the logic exactly as it is. Item 0 is the real-time call. Item 3 is the video call, which passes 2 to startCall, the same value RecentlyMenu uses for video. When phone is null, item 1 is left out entirely. When phone is the empty string, item 1 shows the phone-not-bound text and is marked through indexMap. When it has a number, item 1 shows the call label followed by the number. Item 2 appears only when workPhone is non-empty. In callPhone, the first-call hint depends on the current user from getMainApp() and may be null. If it shows, its positive button makes the phone call and its other button opens the in-app conversation. Otherwise the call is placed directly. None of this should move.

Some other menus need more than a rename. In RecentlyMenu, the host's sendMessage becomes registerProcessMessage, and getNetworkMonitor becomes getNetworkStatus on the main app. CallMenu uses neither of these, so it only needs the field rename. I still need to check that the renamed host type provides getString2, getMainApp, and whatever PhoneCallMonitor and AppInfoPrefs accept. I also need to search for any other BaseOptionMenu subclasses, and any code outside the menus, that still reads SelectedMediaStore.

One thing to watch is the anonymous listener classes inside callPhone and the constructor. They capture the outer member, so the new name must resolve there too. It will, as long as no local or parameter in those scopes is also called activity. It is also worth checking that the constructor's host parameter does not shadow the field in a way that changes which object the dialog receives.

For tests, I want a check that builds CallMenu with a null phone, an empty phone and a real number. It should confirm which keys land in menuItems and that only the empty-phone case fills indexMap. Another check should confirm that clicking ids 0 and 3 reach openConversation and startCall with video value 2 against the hosting activity. A third should confirm that callPhone with the hint suppressed goes straight to makePhoneCall. Mainly these tests should show that behaviour is identical before and after the rename.